The sorted-list callbacks behind the step chart, the sleep chart and the filter chips extend a base class with an unclear name, `AUX_2`. They override methods with equally unclear names such as `catch_`, `class_` and `native_`. Nobody can tell which method handles inserts, removals, moves or equality checks without reading each body. These classes should extend the standard RecyclerView `SortedList.Callback` and use its documented method names. They should also reach the fragment's preferences through the accessor's current name. Behaviour must stay the same: same sort orders, same adapter notifications, same chip updates.

`StepChartCallback` serves two lists, chosen by `kind`. For kind 0 it forwards list events to the owning adapter: `catch_` calls `notifyItemMoved`, `class_` calls `notifyItemRangeInserted`, `const_` calls `notifyItemRangeRemoved`, and `static_` calls `notifyItemRangeChanged`. `native_` and `public_` compare two entities. The comparator for kind 0 reads "pref_step_chart_sort", defaulting to "SORT_TIME_ASC", from the fragment on every comparison. The trouble is naming. The base type and method names say nothing about their role, so the class can't be read against the `SortedList` contract.

The adapter call in each body shows which callback it is, which fixes the mapping: move to `onMoved`, insert to `onInserted`, remove to `onRemoved`, change to `onChanged`. The two boolean methods become `areContentsTheSame` (`native_`) and `areItemsTheSame` (`public_`). In the chip callback, the comment about which check is null-safe moves with that split. I could keep the old base class as a shim that forwards to the library names. That would leave two vocabularies, though, and `SortedList` dispatches by the library names anyway. Extending `SortedList.Callback` directly is simpler, and the existing `@Override` annotations will make the compiler flag any signature I get wrong. The compare method isn't renamed here, so I still need to confirm it matches the library signature.

This can't land alone. `SleepEntryListCallback` and `ChipListUpdateCallback` use the same base and method names, and must switch the same way so the sibling classes stay consistent. The fragment accessor is renamed from `getPrefs` to `getPreferences`, so both `StepDetailsFragment` and `SleepDetailsFragment` need that rename, and every other caller needs a look. The binding classes are moving to the library data-binding names in the same pass, so they have to stay in step too. Because the classes extend the raw type, the `Object` parameters should still override correctly.

A test should build a `SortedList` with kind 0 over a small adapter and check the notifications. Adding items should produce range inserts, removing should produce range removes, and re-adding an item with the same id but different contents should produce a change. It should also check that results follow the "pref_step_chart_sort" value. The other kinds' branches should behave exactly as before.